The cast mini-controller presenter is hard to read and to keep in step with the rest of the app. Its fields and parameters use unclear short type names where the Cast framework's own media client and media status types are meant. Theme attributes appear as bare numbers. Several collaborators it calls have been renamed or moved elsewhere in the project. I want the presenter written against the real Cast framework types and the current names of those collaborators, so it builds with them and reads plainly. Casting behaviour must not change: loading, showing, hiding and state updates should all work as they do now.

The presenter drives the mini controller from the cast session. attachToSession registers two callbacks on the session's media client. Only the mode-0 one is kept in mediaStatusListener; the mode-1 one is not stored. registerListeners re-registers that stored listener and refreshes the UI through updatePlayerState and bindMediaMetadata, which both read the media status first. loadMedia builds metadata and a MediaInfo from the channel and the item, then loads it or falls back to a failed result. The problem is readability. The client is typed j_2 and read through e(), the status is q_2, and registration goes through o(). A reader can't tell that these are RemoteMediaClient, getMediaStatus and registerCallback, and other files are now moving to those framework names too.

So I'm typing every client variable and parameter as RemoteMediaClient and every status as MediaStatus. Reads become getMediaStatus() and registration becomes registerCallback(). I'm keeping the meaning of the status fields I already use, C for the MediaInfo and G for the player state, and I'm leaving the session accessor d() and the static helpers s() and w() as they are. Those are probably the same calls under the new type, but I haven't renamed them, so that's worth a check when it compiles.

The collaborators need to follow their new names. The callback class becomes ControllerTask, which matches what MainActivity now imports from app.cast. The router callback type becomes CastChannelLoader. Channel is now StreamSource, and the stream address is read from url instead of streamUrl; drmKeys is unchanged. The model imports move to the model package, the same as in the network task code. The handler check goes to HandlerUtils.hasCallbacks, the language check to AppUtils.isGreek, and the paused flag to MainActivity.paused. For the two theme attributes, 2130968894 and 2130969436, I'm importing the app's R and using R.attr.castIconColor and R.attr.mediaRouteButtonStyle. I need to confirm that these names resolve to the same attributes. If they don't, the icon tint or the route button style would change without any error. The other numeric resource ids stay as they are for now.

I'm not doing anything smarter here, like moving to a framework listener class or restructuring the two-callback registration. That would change when and how often the UI refreshes. This work should be pure naming, and the guards need to stay exactly where they are. In registerListeners, a null mediaStatusListener still means nothing is registered and the UI is not refreshed. bindMediaMetadata still returns early on a null status or a null MediaInfo, and updatePlayerState still returns early on a null status. loadMedia still shows the message and ends the session when there is no client, and it still resolves to a failed result when v() is false.

Other files have to move with this one. MainActivity drops the old task callback interface and imports ControllerTask and RemoteMediaClient. ChannelClickListener reads session.d(), getMediaStatus() and the C field instead of its old wrapper types. Anything else that still refers to the old callback or model names needs a look before the build is clean.

Tests should pin the behaviour that must survive. With a null media status, or a status with no MediaInfo, bindMediaMetadata must leave the controller untouched. A null content id must become "". registerListeners with no stored listener must register nothing. With no client, loadMedia must show the message and end the session without attempting a load. getMediaInfo must give a null drmV when there are no keys, and the {"kid","key"} JSON for keys {"a","b"}. The "lang" value sent must follow the Greek check as it does now.